Several Bluetooth tests each repeat the same three lines of reflection to pull the private `bts` service out of `BluetoothServerActivity` before connecting a simulated POS device. One test also keeps its own private field-walking helper. The tests should share one way to read a private field, so setup code stays short and consistent.

In this test, the POS-payment case for the VRPayMe app gets the activity's `bts` field through `getDeclaredField`, `setAccessible` and `get`, then casts the result to `BluetoothService` for `BluetoothPeer.connectTo`. The relay test and the weighing controller test repeat the same steps. The server activity test has its own `field` helper that walks a path of names. `BluetoothPeer` already has a private `field(Object, String)` that does exactly this lookup. The simplest fix is to make that one public, document it, and call it from every test. I am not adding another utility class.

The path-walking helper in the server activity test becomes nested calls inside a small `connectorDevice` helper. The `java.lang.reflect.Field` imports that are no longer used go away. The shared helper uses `o.getClass().getDeclaredField`, so it only finds fields declared on the concrete class. That is what the old inline code relied on, so nothing changes there. The existing assertions check the same values as before and still check that the POS connection behaves the same.